The app-launch test that opens a route given by the "route" property and taps buttons given by "tap" takes its screenshots too early. After a route opens or a tap lands, content that loads a moment later is often missing from the capture. Tapping a disabled button also passes silently. The captures should show the settled screen, and tapping a disabled control should fail the test clearly.

Today, when the "route" system property is set, the test opens the route and calls printScreen right away. When "tap" is set, it splits the value on "|" and taps each label in turn, with no pause between taps. The tap helper finds a clickable view by label and runs performClick inside waitForChange, which probably returns as soon as the screen first changes. Anything that arrives after that first change, such as asynchronously loaded lists or a second layout pass, is not yet on screen. The next tap or the screenshot then sees a half-built screen. A disabled button is also clicked without complaint, so a test can appear to pass while the app did nothing.

I want a quiet-period wait rather than a fixed sleep. It compares the screen(root) snapshot, idles the main looper in between, and returns once the snapshot has stayed the same for 300 ms, with a 5 s cap so a screen that keeps changing cannot hang the run. I call it after opening the route and after every tap, not only after the last one. I also check isEnabled before clicking and fail with a message naming the label. The home navigation test now taps "Configuracoes" by its label instead of an empty label, so that label needs to resolve to the settings control.